The project keeps two overlapping image helper classes, ImageUtil and ImageUtils, and callers use a mix of the two. Image and video code should rely on the single ImageUtils helper, so the duplicate can be retired and image-related behaviour stays in one place.

PostGrow currently imports ImageUtil only to call getTempFileName() when it builds a VideoInfo for a selected video and sets its video ID. SyncManager does the same for image IDs, and it also uses ImageUtil for getImageWidth and getImageHigh, while already using ImageUtils for getScaledImage. I am consolidating on ImageUtils, which means ImageUtils has to provide getTempFileName, getImageWidth and getImageHigh with the same behaviour. I still need to confirm those methods exist there with matching semantics before switching callers. The change here is a direct rename of the call and the import, with nothing else in the video setup touched.

The other callers move over in the same sweep. In SyncManager I drop the duplicate import. In ViewGrow, DisplayUtils.Dp2Px gives way to DensityUtil.dip2px for the same 100dp width, which PostGrow already imports. Once no references to ImageUtil remain, the class can be deleted. The key behaviour to keep is unique temp file names for both video and image IDs, and a test should check that consecutive calls to getTempFileName return distinct values.